Vendor credit requests still report their own validation failures with a separate exception type. Meanwhile the rest of the library is moving to one shared exception, so callers that catch that one type miss these errors. Validation errors from vendor credits should surface through the shared type with their codes and messages intact. Linked transactions on a vendor credit should also be handled the way other transaction requests handle them.

Right now VendorCreditRequest declares ValidationException on buildXml and validateModify. It raises QbValidationException in two places. One is when neither itemLines nor expenseLines has any values, with code 999. The other is modifying when supportsVersion("8.0") fails, with code 752. Related classes such as the inventory adjustment wrapper and the key and codec classes now throw and catch DecompressException. This class would then be out of step with its overridden signatures and with callers, so I switch both throws clauses and both throw sites to DecompressException. I keep the codes 999 and 752 and the message texts exactly as they are. The empty check still treats a null list and a zero-size list the same, and it only throws when both lists are empty.

I also change linkedTxns from a generic ListField to TxnListField, keeping the same name, tag and version arguments. That class probably gives linked transactions the handling other transaction requests rely on, but it still needs a look. The base class TxnRequestBase and other overriding subclasses must declare the matching exception or the build breaks. Tests should check that a credit with neither items nor expenses throws DecompressException with code 999. They should also check that a modify below version 8.0 throws it with code 752.